The toolbar lookups in AndromoActivity, like other view lookups across the app, still cast the result of findViewById explicitly. The cast is redundant, clutters the code and draws lint warnings. The lookups should read cleanly, with the toolbar behaviour exactly as it is today.

In both onCreate and onPostCreate, AndromoActivity fetches the toolbar with findViewById(R.id.toolbar) and casts the result to Toolbar. That cast is probably redundant: with a generic findViewById, as newer AppCompat provides, the return type is inferred from the assignment target. So the cast adds noise and a lint warning, and does no checking beyond what the compiler already does. I want to drop it and keep the declared Toolbar type, so inference still resolves it. The null checks stay as they are, so an activity without a toolbar behaves as before, and if the id points at some other view type it still fails at runtime, just as it does now.

I am not pulling the lookup into a shared helper. Keeping it inline keeps the change mechanical. The same cleanup belongs in HomeActivity's ListView lookup and in PlaylistAdapter's RowHolder fields. The behaviour does not change, so a successful build and the existing toolbar setup working are enough to confirm it.